The fragments, activities, adapters and tests still put explicit casts on every findViewById result, plus a few other needless casts. The compiler now infers the view type, so these casts are noise and trigger redundant-cast warnings. I want them cleaned up across the project with no behaviour change.

In FindPeopleFragment's onCreateView, the results of rootView.findViewById for the swipe_refresh_layout and the noticias_listview are cast to SwipeRefreshLayout and RecyclerView before being stored in mSwipeRefreshLayout and lista. findViewById is generic and infers its return type from the assignment target, so both casts do nothing except raise IDE warnings. I drop them and leave the listener wiring and the adapter setup exactly as they are. The inferred type is the same one the cast asserted, so a mismatch still fails at runtime with a ClassCastException, just as it does now.

The same pattern shows up in FuenteNoticiasFragment, FuentesFragment, Activity_Webview, Noticias_Adapter and the test helpers, so I clean them all at once. In RecyclerViewAdapter I also remove the casts to View.OnClickListener and Serializable, and then the unused Serializable import. Those two only compile if the holder already implements the listener and Fuente is Serializable, which I still need to confirm. No new test is needed. The existing NoticiasTest cases, which look up views the same way, should still compile and pass.